The cancellation-aware source wrapper is written against types and methods with short, unclear names: its base class, the source and buffer types, the cancellation registry, the read and handler methods, the returned unit value and the null-check helper. Nobody can tell from the code which method is the read override or how the class hooks into cancellation. I want it expressed in terms of the real okio source API, the coroutine Job completion-handler API and the Kotlin function and unit types. Its interrupt-handshake behaviour must stay exactly as it is now, so it reads clearly and can be maintained with confidence.

Today the class extends `l_2`, implements `j9.l_2`, and takes an `s9.f_2` and a `b0_2` in its constructor. It registers itself through `cancelRegistry.n(this)`. The method `m(g_2, long)` turns off interruptibility around `super.m` and turns it back on in a `finally`. The method `e(Object)` is the cancellation callback. It drives a small state machine (UNINTERRUPTIBLE, INTERRUPT_PENDING, INTERRUPTING, INTERRUPTED, COMPLETED) and returns `a9.i_2.a`. The logic is sound, but nothing in those names says that `m` is the read path, that `e` is the completion handler, or that `a9.i_2.a` is just the unit value. Even the constructor comment has to refer to "e".

The intent is plain once the names are read properly. The class is a forwarding okio source. It receives a `Source` and reads into a `Buffer`. It is also a one-argument Kotlin function passed to a `Job` through `invokeOnCompletion`. So the base becomes `ForwardingSource`, the interface becomes `Function1`, `m` becomes `read`, `e` becomes `invoke`, and the return value becomes `Unit.INSTANCE`. The parameter and message helpers become `KotlinChecks.checkParameterNotNull` and `KotlinChecks.stringPlus`, taken from the `runtime` package. Other classes are moving to that same package now, instead of `checks`.

I am not restructuring any of it. For example, I am not turning the handler into a separate lambda or wrapping the source instead of extending it. The class itself has to be the handler object, so the handler and the read path share the one `state` field and the captured `thread`. Extending `ForwardingSource` keeps `super.read` as the delegation point. `Function1` stays raw in the `implements` clause, as the current interface is used. Because `Source.read` declares `IOException`, the override has to declare `throws IOException`, and `java.io.IOException` needs importing. The `try`/`finally` already makes sure interruptibility comes back even when the delegate throws. I am leaving the CAS loops, the switch cases and `failIllegalState` as they are.

The edge cases I care about are the ones the state machine already covers, and they need to survive the renaming untouched. A cancellation that arrives during `read` must only move the state to INTERRUPT_PENDING. The interrupt must then be delivered after `read` returns or throws. A cancellation recorded by `invoke` before the constructor's loop finishes must be kept, not overwritten. Any unknown state must still throw `IllegalStateException` with the "Illegal state: " prefix. I assume `stringPlus` concatenates the same way the current helper does. That is probably true, but I still want to check it.

Elsewhere, the viewmodel classes switch their `KotlinChecks` import to `runtime`. `ViewModelInitializer` holds a `Function1` instead of `UnaryFunction`, so the factory calls `invoke` instead of `apply`. The crash and process utilities call `Preconditions.checkNotNull`. Any other caller that still uses `m`, `e` or the old type names still needs a look. A test should check several things. A cancel while idle interrupts the thread and ends in INTERRUPTED. A cancel during a blocked or throwing read is deferred until after it returns. A cancel issued before construction is preserved. `invoke` always returns `Unit.INSTANCE`.